The grid inset decoration in app.ui.decor is hard to read and maintain. Its imports point at types with unclear names: the null-check helper, the grid layout manager the decoration casts to, and the two string decoders, which come from two unrelated packages. The sibling spacing decoration and other classes are being moved to recognisable Kotlin and AndroidX types and one shared decoder location. This class should match them, so a reader can tell at a glance what it depends on. Its runtime behaviour must not change: the same insets, the same paint alpha and the same null-check failures.

Today GridInsetDecoration imports a helper class with an unclear name and calls static checks on it. It uses I11il1li1LL before throwing when `paint` is null, and IIllLiiIiLl to validate the four getItemOffsets arguments. It casts `parent.getLayoutManager()` to a type named IiIi1iILIi11_2 and reads its span count from a field named ILliil11iLLl_3. The decoders come from two places, app.core.common.util.text and shared.text. Nothing about this is wrong at runtime. The problem is that nobody reading the file can tell that the helper is Kotlin's Intrinsics and the cast target is RecyclerView's GridLayoutManager.

I'll import kotlin.jvm.internal.Intrinsics and androidx.recyclerview.widget.GridLayoutManager. I'll also take both ByteArrayDecoder and StringDecoder from hidden.HiddenStrings, which is the mapping SpacingItemDecoration, ActivityTracker and the ads Loader use. I could keep the old names and add comments, or write fully-qualified names inline, but that would leave this file out of step with its siblings. SpacingItemDecoration already uses LinearLayoutManager and GridLayoutManager in its instanceof check, so following it keeps the two decorations consistent. I'm deliberately leaving the method names I11il1li1LL and IIllLiiIiLl, and the field ILliil11iLLl_3, as they are. Their meaning is still unclear, and renaming members is a separate and riskier step.

The behaviour should be identical. If the layout manager is null, the code skips the span logic as it does now. If it is some other kind of manager, the cast still fails exactly as it does today, so I won't quietly add an instanceof guard here. Before relying on the new imports, I still need to confirm three things. The imported GridLayoutManager must expose ILliil11iLLl_3. Intrinsics must have both check methods under those names. hidden.HiddenStrings must actually nest both decoder classes. If any of these is missing, the file won't compile.

A test should check that getItemOffsets gives the same outRect for a grid with a known span count at several positions, first, middle and last column. It should also check that a missing paint still throws rather than drawing. Compiling the whole module is the first gate, because the other decoration and the loader change alongside this file.